The message-center pager adapter extends a support-library type named `p` and overrides a method named `a(int)`, which makes it hard to read and to check against the ViewPager adapter contract. It should use the standard pager adapter class and method names, so the code is maintainable and consistent with the rest of the app's adapters.

MessagePagerAdapter currently imports android.support.v4.app.p, extends it, and overrides a(int position) to return fragments.get(position). The names say nothing about intent. I take `p` to be the support library's FragmentPagerAdapter and `a` its item lookup. I cannot confirm that from the names alone, so I still need to check the support library the project links against. The fix is to extend FragmentPagerAdapter and override getItem, leaving the body as it is. I do not want to wrap or subclass through some helper. That would keep the unclear names alive.

The other pager adapter, TabPagerAdapter, and TabSwitcher's use of `h` and its transaction calls get the same renaming, so the project uses one naming scheme. Any caller that invokes `a(...)` on these adapters directly would also have to change, and that needs a search. There are no new edge cases. A test should check that the pager returns each fragment by position and that the four titles still match.